Tapping "All locations" in the quick connection bottom sheet asks for a switch to the Locations tab, and only afterwards is the sheet dismissed. The sheet should close first, so it does not linger over or interfere with the tab switch and the user lands cleanly on Locations.

Right now onAllLocationsClicked fetches the BottomNavViewModel from connectionService, launches a NavigateCoroutine on its viewModelScope with R.id.locations_navigation, and calls dismiss() only after that. With CoroutineStart.DEFAULT, the navigation may already run or be scheduled while the dialog is still attached. The navigation then happens underneath a sheet that is still up, and the dismiss that follows may act on a changed back stack or fragment state. I want the dialog torn down before the tab change starts.

The simplest fix is to call dismiss() right after getting bottomNav and before the launch. The launch runs in the activity's view model scope, not the fragment's, so the coroutine is probably not cancelled when the dialog goes away. bottomNav is taken before dismissing, so it does not depend on the fragment after that point. A test should check that tapping "All locations" closes the sheet and still selects the Locations tab.